With sound turned off, the main menu draws the wrong strip rows. On the last entry it asks for a row past the end of the eight-row menu strip, so that button is missing or broken. Every entry should show its proper button whatever the sound setting.

In drawScreen, frameOffset picks a row of the eight-row menu strip, rows 0 to 7. Cursor 2 with sound on uses cursor + musicOffset, so row 2 or 3. With Settings.soundOn false it uses cursor + 2, and every cursor above 2 also gets +2 instead of +1. Cursor 6 therefore asks for row 8, which the strip does not have. Sound off should only change which image stands in at entry 2. It should not push every later entry down one more row. So cursor 2 with sound off takes row 3, and the branch for cursors above 2 always adds 1. Cursor 3 then draws row 4 and cursor 6 draws row 7, with sound on or off. The doc comment above drawScreen describes the old shifts, so I update it too.

A test should turn sound off and move left from entry 0 to wrap to entry 6. It then checks that the arrow pixels, drawn after that button, appear at (60, 260). After that it must restore Settings.soundOn and the cursor so later tests are not affected.